When fitpoints are posted for a training session, the "yyyy-MM-dd" day string is built with the device's default locale. On devices set to some locales the digits may not be ASCII, and the server could reject or misfile the entry. The day should always be formatted with plain ASCII digits, whatever locale the device uses.

In `postFitpoints`, the day comes from `SimpleDateFormat("yyyy-MM-dd")` with no locale argument. That means the device's default locale is used. The comment even says the day uses the default time zone and locale. The pattern is all numeric, but numbers are rendered with the locale's digit symbols, so on an Arabic or Persian locale the output can use non-Latin digits. This string is an identifier sent to a backend, not text for a person to read, so it has to be locale-independent.

I'll pass `Locale.US` to the constructor and add the `java.util.Locale` import. I'll keep the default time zone on purpose, since the day should match the user's local calendar date, and I'll update the comment so it only mentions the time zone. `Locale.ROOT` would also work, but `Locale.US` is the usual choice here. A test should set the default locale to something like "ar" and check that `day` comes out as ASCII "yyyy-MM-dd".